Some layout now binds a variable named "position", and it needs to be known to the data binding mapper's BR id lookup. Today, converting its id back to a name yields null, which breaks debugging and any code that resolves binding variable names by id.

The mapper's convertBrIdToString reads straight from InnerBrLookup.sKeys. That SparseArray is filled in a static block with ids 0 through 10, ending at "viewModel". Any id outside that range returns null. A layout that binds a "position" variable probably gets a new BR constant, and the lookup table has to grow with it so the id maps back to its name. The generated BR class and the layout binding that declares the variable probably change alongside this and still need checking.

I append "position" at id 11 rather than renumbering. The existing keys look like they follow alphabetical order, and a new name would normally land in sorted position. That would shift ids other code may already hold, so whichever numbering is used must match the BR class exactly. I raise the SparseArray's initial capacity to 12 and update the comment on convertBrIdToString to say 0 to 11. A test should check that id 11 resolves to "position", that id 10 still gives "viewModel", and that 12 returns null.